Several methods on the paged version DAO have names that describe something other than what they do, and callers are being misled. clearPages and deleteLatestVersion only read, with no clearing or deleting. getPageCount returns a version's documentId, not a count. replacePages inserts a version together with its variants. observeVersionVariant emits only a loading status. Each method should carry a name that says what it returns or does, and every call site and test should follow. Queries, transaction behaviour and results must stay exactly as they are. A few methods on the publication and document DAOs need the same treatment.

Reading PagedVersionDao, the bodies contradict the names. clearPages runs "SELECT * FROM versions WHERE id = ?" and returns a VersionWithPagesEntity or null. deleteLatestVersion is a SELECT over versions by documentId that returns every version with its variants. getPageCount selects documentId for a version id. replacePages is a @Transaction default method that calls insertVersions and then updatePages, so the version insert rolls back if a page update throws. observeVersionVariant returns Flow<LoadingStatus?>. Someone seeing deleteLatestVersion at a call site would reasonably avoid calling it, or assume data had gone. That is the real cost, so this is a naming fix and nothing else.

I'll rename them to getVersionWithPages, getVersionsOfDocument, getDocumentId, insertVersionWithVariants and observeLoadingStatus. I'm choosing renames over the alternative the code half-suggests, which is to make the bodies match the old names. That would mean turning clearPages into a delete, and it would silently change behaviour for every caller that depends on the reads. SQL strings, return types and annotations all stay as they are. One quirk stays too: getDocumentId's parameter is called documentId but binds against versions.id. Renaming that parameter is worth a look, but I'll keep this change to method names.

The implementation class has to move in step, because it overrides each interface method by name. The transaction override matters most. It wraps the default body in RoomDatabaseKt.withTransaction and calls PagedVersionDao.DefaultImpls by name, so both the override and that DefaultImpls reference must change, along with the comment that names the method. If the override kept the old name, the interface's new default would probably run without the wrapper and lose atomicity. The same pattern applies to updateItemState becoming updateCoverStatus in the publication DAO, including its prepared-statement field, and to findWithPages and observeWithVariants becoming findWithFiles and observeWithFiles in the document DAO. Repository code that calls any of these still needs a pass so it compiles.

For tests, DaoTest and DocumentFilesRepositoryTest switch to the new names. Their assertions are the right pins. A version with PDF and HTML variants should save and read back. Loading rows should be listed in queue order. The observed status should re-emit after updateVersionVariant writes Loading. I'd also want a test showing that a throwing page update inside insertVersionWithVariants leaves no version row behind, since that is the behaviour a mismatched override would quietly break.